The shared dialog listener, ActionDialogListener, picks its action by an integer kind and casts its target to match. One of its branches, kind 3, deletes a ride on confirmation from RideDetailActivity. That ties a general-purpose listener to the trip storage and the ride detail screen, and a kind/target mismatch only shows up as a ClassCastException at runtime. The ride-delete confirmation should become its own self-contained handler. Deleting a ride must behave exactly as it does now, and the shared listener should no longer know about rides.

Right now the kind 3 branch of ActionDialogListener does several things. It casts target to RideDetailActivity and reads activity.ride, throwing an uninitialized-property exception if the ride is still null. Then, while holding the VehicleStore lock, it deletes the ride's JSON file under the records dir. It reloads the trip records, drops every record whose id matches (duplicates included), and saves the rest. Finally it finishes the activity. Those are the only reasons this file imports RideDetailActivity, Ride, VehicleStore, File and ArrayList.

I'll move this body as-is into a dedicated dialog listener in app.ui. It follows what is already happening with the trip dialog and ride card listeners that have been split out of the other merged dispatchers. I'm keeping the body faithful rather than cleaning it up: same null check, same synchronized block around both the file delete and the list rewrite, same id comparison, same finish() at the end. The new class refers to the store singleton as VehicleStore.INSTANCE while the old code used VehicleStore.instance, and I need to check which field actually exists. I'll also leave a note in the ActionDialogListener doc pointing to where case 3 lives now, and remove the imports that become unused.

Other work follows from this. Wherever RideDetailActivity builds its delete confirmation with ActionDialogListener and kind 3, it must switch to the new listener. Otherwise the click falls into whatever ActionDialogListener does for an unknown kind. That call site still needs a look. A test should confirm that the delete button removes the ride file and all records with that id, keeps the other records, and closes the screen. It should also confirm that the other kinds of ActionDialogListener behave as before.